AppFeedbackInfo's generated serializer calls opaque members (decoder.d, encoder.a) instead of the standard kotlinx.serialization structure calls. The class also has no static serializer() accessor, so Java callers must reach through Companion. It should match the other response models and expose AppFeedbackInfo.serializer().

Today deserialize gets its StructureDecoder from decoder.d(descriptor). serialize calls encoder.a() with no descriptor at all. What those short members do is unclear, and nothing ties the encode side to this class's descriptor. I want both sides to use beginStructure with the class descriptor. Decoding wraps decoder.beginStructure(descriptor) in a StructureDecoder, so the rest of deserialize, including the missingField and tags logic, keeps the type it already works with. Encoding calls encoder.beginStructure(getDescriptor()).

I could leave callers using AppFeedbackInfo.Companion.serializer(). Instead I add a static serializer() that delegates to Companion, which matches ApiErrorBody, CancelResponse and the other models getting the same treatment. A test should decode a known payload, with and without tags, into AppFeedbackInfo. It should also check that AppFeedbackInfo.serializer() describes the same descriptor as Companion.serializer().